The analytics event builders are inconsistent about argument names. Across trackers, an Action is built with `event`, `eventType` or `type` for the event kind. The screen goes in as `screen`, `name` or `screenName`. The attached set is called `properties`, `attributes`, `elements` or `analyticsProperties`. ScreenView takes `name` in some places. This makes trackers hard to read, review and copy between features. I want one set of argument names used by every tracking event, and every tracker updated to it, so that building an event looks the same everywhere.

Right now the tracking event types are called with a mix of parameter names. SinglePinMapTracker builds each Action with `type`, `channel`, `screen` and `properties`. Other trackers differ. One uses `event` and `attributes`, another `name`, another `eventType` and `analyticsProperties`, and LocationTracker uses `elements`. Some call sites already pass `screenName` positionally-by-name. The inconsistency is in the declared parameter names, since Kotlin named arguments must match them, and the surface has clearly drifted between features. I'm settling on `type`, `screenName` and `extras` for Action, and `screenName` for ScreenView.

I'm choosing those names deliberately. `type` already matches EventType and is the most common form at call sites. `screenName` matches the ScreenName type and avoids clashing with ScreenView's own notion of a screen. `extras` is neutral. `properties` is awkward next to `mapType.property` and `analyticsInfo.toAnalyticsProperty()` in this file. `elements` and `attributes` suggest something more specific than a grab-bag of analytics fields. I'm not adding overloads or deprecated aliases. Keeping the old names as alternatives would leave the drift in place, so every caller moves at once and the compiler finds any I miss.

In SinglePinMapTracker, the six Action constructions change only in argument labels. That covers the view-type toggle and the current-location tap, each across the three map variants: the mapType-driven screen, the sold PropertyDetails one, and the Enquiry one. Values, channels and the composed sets (Module, Gesture, LinkText and so on) stay exactly as they are. The `+`-chained set built from `toAnalyticsProperty()` simply becomes the `extras` argument. The event definitions themselves have to change to the new parameter names. I still need to check every other tracker and the test fakes that construct these events, including any that use named arguments in assertions.

Tests should confirm that emitted events are unchanged in content. For this tracker, each tap path should still produce the same channel, screen name and extras set for each map variant. Existing tracker tests that compare expected Action values probably need only their argument labels updated. If those tests pass untouched in substance, the rename is behaviour-neutral.